Every network call in this fragment, and in many other screens, is wrapped in an explicit `(com.zhouyou.http.request.PostRequest)` cast around the `EasyHttp.post(...)...params(...)` chain before `.execute(...)` is called. The fully qualified cast and its extra parentheses make each request hard to read. They also hide the fact that the builder chain already yields a type that can be executed directly. The calls should read as a plain fluent chain, with no cast. Endpoints, base URLs, cache mode, the "data" payload and the callbacks must behave exactly as they do now.

Today each request in this fragment is built as `EasyHttp.post(path).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", new Gson().toJson(params))`. The whole chain sits inside parentheses and is cast to `com.zhouyou.http.request.PostRequest` before `.execute(...)` runs with a `SimpleCallBack`. That pattern repeats for the attention calls in two places, plus `playAuth`, `queryBannerList`, `knowledgeSelection`, `recommendKnowOffline` and `recomandTeacher`. The result is stored either in a local `Disposable` or in the `playAuthRequest` field.

The cast exists probably because the builder methods like `baseUrl`, `cacheMode` and `params` were at some point seen as returning a base request type. If that were so, `execute` with a `SimpleCallBack` might not resolve without narrowing back to `PostRequest`. If the library's builder methods are generic and return the concrete request type, the chain is already a `PostRequest` at the end, and the cast is redundant noise. Before I remove it, I need to check that `params(String, String)` and the other builder calls actually keep the `PostRequest` type in the version of the library on the classpath. Otherwise dropping the cast turns into a compile error rather than a cleanup.

I considered keeping the cast but importing `PostRequest` to shorten it. That removes the fully qualified name but keeps the misleading double parentheses and the impression that a narrowing is needed. Removing the cast entirely is simpler and matches how a fluent builder is meant to be used. I also thought about pulling the repeated base URL and cache mode into a helper, but that changes structure and widens the scope. This is meant to be a purely syntactic cleanup.

Behaviour must not move. The path strings, the base URL, `CacheMode.NO_CACHE`, the single "data" form field carrying the Gson-serialized map, and the callback types (`Object`, `PlayAuthResult`, `FindBannnerListResult`, `FindLoreListResult`, `OfflineResult`, `FindRecommendResult`) all stay the same. So does the assignment target, whether a `Disposable` local or `playAuthRequest`. The only edit per site is the opening cast with its parenthesis and the matching closing parenthesis after `params(...)`. I have to balance those carefully, because a stray parenthesis would attach `.execute` to the wrong expression.

The same pattern appears across other screens: the expenses record, password and dialog login, the lore, like, study and work fragments, the lore activity, and both bind and unbind calls in the bind activity. Those get the identical treatment so the codebase stays consistent. Some of them put `.cacheMode(...).params(...)` on one line, and some end a line with a trailing dot before `params`. The edit has to respect each layout. After that, a project-wide search for the `com.zhouyou.http.request.PostRequest)` cast is worth doing to catch any remaining sites.

There is little runtime logic to test. The main guarantee is that the project compiles with every cast gone. Beyond that, a test could confirm that a representative request, such as the banner or attention call, still posts to the same path with a single "data" parameter holding the expected JSON. It should also confirm that the request still bypasses cache and delivers the parsed result to `onSuccess`. That would pin down that the cleanup changed only the form of the code.